When a player pastes a structure in one dimension and then runs "cit ponder clear" from a different dimension, the clear empties the remembered box in whichever dimension the player is standing in now. The pasted blocks stay where they were, and unrelated blocks at the same coordinates in the current dimension are wiped to air. The clear should always empty the paste in the dimension where it was placed, no matter where the player is when they run it, and leave the other dimension untouched.

Right now DirectorServer remembers each player's last paste only as a BoundingBox in the PASTES map, keyed by UUID. When clear runs, it removes that box and takes the level from player.serverLevel(), which is the player's current dimension. It then sets every position in the box to air. The box carries no dimension, so a player who pastes in the overworld and clears from the nether wipes nether blocks and leaves the overworld paste in place.

The fix is to record the dimension at paste time. I'll keep a second map, PASTE_LEVELS, holding a ResourceKey<Level> from level.dimension() next to the box. Clear will resolve that key through player.server.getLevel(...). I could have replaced the BoundingBox value with a small record holding box and dimension, which is arguably cleaner. But a parallel map keeps the change small, and PASTES keeps its current type.

Both maps need to stay in step. The paste path writes to both. The clear path removes from both before the null check, so a second clear still returns 0 and leaves no stale dimension behind. I also want to check that nothing else in the file writes to PASTES without also writing the dimension. getLevel could return null if that dimension were unloaded, which probably doesn't happen for vanilla dimensions.

The test should paste in the overworld, teleport to the nether, and put stone at the same coordinates there. After clear, it should assert that the overworld positions are air and the nether stone is still there.